The channel item binding still refers to the row's root view as `channelLayout`. The layout's root view now goes by `rootLayout`, so the binding no longer lines up with the generated base class. The ripple background and the cleared root tag need to apply to that view under its current name, so that channel rows keep their touch feedback.

In ChannelItemBinding3, executeBindings sets the ripple background from ViewUtils.createRippleDrawable() once, when the 0x8 dirty flag is set, and that flag only comes from invalidateAll. The constructor also clears the tag on the root view and on the avatar before calling setRootTag and invalidateAll. Both places reach the root view through the field `channelLayout`. The base class ChannelItemBinding2 probably exposes that view as `rootLayout` now, so I only need to point these two references at `rootLayout`. The flag logic and the avatar handling stay as they are.

Renaming the field back in the base class would be the other route, but the neighbouring bindings are being moved to the base-class names too, such as `leftIcon` and `rightIcon`, so following the base class is consistent. I still need to check that nothing else in this class or its callers uses `channelLayout`. A test should bind a channel item and assert two things: the root view has the ripple background after the initial invalidateAll, and its tag is null.